The client always derives the socket service host from the API base URL, so there is no way to aim it at a different host, such as a local or self-hosted socket service, without rebuilding. Setting the JVM system property "evbenor.socketservice.url" should make that value the socket service base URL. Otherwise the host should be chosen as it is today. Join and room-state requests must keep working against the current request models.

Today provideSocketServiceBaseUrl picks the host only by looking at apiBaseUrl. A base URL containing "staging.dyte" goes to the staging edge, and anything else goes to the other branches. Nothing external can override that choice, which blocks testing against another socket service. The smallest fix is an early return at the top of the function: if the "evbenor.socketservice.url" property is set, return it unchanged. I prefer this to adding another contains() branch, because the override works for any host and only applies when someone sets it deliberately. With the property unset, behaviour stays as before. The value is taken as a complete base URL with no validation and no scheme added, so callers must supply exactly what the socket service expects.

Two call sites also need to match the models they build against. The JoinRoomRequest and Peer constructors now use snake_case field names: peer_id, user_id, display_name and room_uuid. These look like protobuf-generated names, which fits the comment that the request is encoded with JoinRoomRequest.ADAPTER. getRoomUuid now passes an explicit null payload to _socketController.sendMessage for GET_ROOM_STATE. That probably means the payload argument no longer has a default, but I still need to check its signature. A test should confirm two things: with the property set, its exact value is returned as the base URL, and with it cleared, a staging base URL still resolves to the staging host.